The sell-car screen (SaleCarActivity2) still reaches the SellCar CarInfo service over plain http for every call: loading the sell-car window, loading existing car info, fetching the car type list, uploading photos and saving the car. The backend is expected to be reached over https, and the other sell-car and car-detail screens are being moved the same way. Every request from this screen should use the https scheme while keeping the same host and paths. Responses, failures and exceptions must still reach the same handlers as before, so that listing, photo upload and save keep working.

Right now every request in this activity hands `network.LoadNetwork` or `network1.LoadNetwork` a full literal URL that starts with http. The calls cover GetNewWindowsForSellCar, LoadCarInfo, GetCarTypeList, SavaPic (sent from two places in `postSavaBit`, one passing `finalI` and one passing `i` as the index) and SaveCar. The JSON body, with the token, member id and base64 image data, goes in `sJson` and does not depend on the scheme. So the request side only needs its scheme changed.

The part that needs care is how results come back. The callback objects get the URL back as `id`. They route on `id.equals(...)` with the same literal strings: `onSuccess` sends LoadCarInfo to `handlerCarBuyInfo`, GetCarTypeList to `handlerCarTypeList` and SaveCar to `handlerSaveCar`. `onFailure` and `onException` single out SaveCar. The index-aware `onSuccess` and `onException` on the second callback match SavaPic, and that `onSuccess` also matches LoadCarInfo. If I change only the request URLs, every comparison quietly stops matching. Saves would never reach `handlerSaveCar`, photo URLs would never be collected, and a failed save would fall into the generic `msg` branch. So each request literal and the comparison that matches it have to change together, character for character.

The obvious alternative is to pull these strings into constants, or one base URL, and use them in both places. That would stop the two sides from drifting apart. But this change is also touching several other activities, each with its own hard-coded host and the same scattered-literal style. Adding a new shared constant here would make this file different from the rest, and it is out of scope. I'll keep the literals and only swap the scheme. Pulling out constants can be a separate cleanup.

One edge case is casing. GetCarTypeList uses a lowercase `carinfo.asmx` in both the request and its comparison, while the other endpoints use `CarInfo.asmx`. `equals` is case-sensitive, so I must keep that lowercase path as it is and not "tidy" it. Otherwise the type list would load but never be handled. The empty GetNewWindowsForSellCar branch and the empty LoadCarInfo branch in the index callback should stay matched and empty. I'm not changing what they do, only keeping them matched.

Beyond this file, the sibling SaleCarActivity and SaleCarActivity2 classes and GoodDetailActivity2 get the same scheme change for their own endpoints, and more files follow. I still need to check that the network helper behind `LoadNetwork` handles https URLs without extra setup. I also need to check whether any app-level network settings or other screens compare against the old http strings.

A test should confirm that each of the five endpoints is requested with an https URL that is otherwise unchanged. It should also check that a success for LoadCarInfo, GetCarTypeList and SaveCar reaches its handler. A SaveCar failure should reach `handlerSaveCar`, and a SaveCar or SavaPic exception should clear `imgurls` and dismiss `loading`. A SavaPic success should add the returned `imgurl` for the right index. Feeding the callbacks each new URL string as `id` and checking which handler runs would catch any mismatch between a request literal and its comparison.